The view-binding class for the edit-personal-details fragment relies on a `ButterKnifeUtils` helper imported from a `bindings` package. Sibling binding classes import the same-named helper from `binding` and `bindingutils`, so the helper is spread over three differently named packages. Those imports need to be checked and probably do not all resolve. The personal-details screen, its first name, surname and mobile number fields, and their wrappers should bind against the helpers that ship with the ButterKnife library itself. This keeps the binding classes consistent with one another and stops the build from depending on ad hoc helper packages.

Today `EditPersonalDetailsFragment_ViewBinding` binds through `ButterKnifeUtils` from a package called `bindings`. For each of `first_name`, `sur_name` and `mobile_number` it does three things: it looks the view up once with `findRequiredView`, using a description that names both the field and the `onTouch` method; it casts the view to `EditText` with `castView`; and it keeps the view in a field of its own so unbind can detach the touch listener later. The three `TextInputLayout` wrappers are fetched with `findRequiredViewAsType` and get no listeners. Other binding classes import a helper with the same name from `binding` and from `bindingutils`. That spread tells me these imports point at local shims, and whether each one resolves still needs a look. The calls are the same everywhere, and the `butterknife.Unbinder` import already puts the ButterKnife runtime on the classpath.

The `butterknife.internal.Utils` class in that runtime offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order as the calls here: source, id, description, and class where one is needed. So I can swap the import and the qualifier and leave every argument alone. I prefer this to creating or fixing a local `bindings` package. A local copy would be a fourth variant of the same helper, and the sibling bindings are moving to `Utils` and `DebouncingOnClickListener` anyway. This fragment registers only touch listeners and no click listeners, so it needs only the `Utils` import and nothing that stands in for the old `ClickListener`.

Behaviour has to stay the same. The ids, the description strings and the cast targets (`EditText` for the inputs, `TextInputLayout` for the wrappers) do not change. A missing id or a wrong view type should still fail with a message that names the field, and for the three inputs also the method. The touch listeners, and the saved `firstNameView`, `surnameView` and `mobileNumberView` references, do not change either, so unbinding still removes the listeners after the fragment's fields are nulled. I am not touching the `unbind` body, but I should confirm that it makes no other calls through the old helper.

The same switch is needed in every other binding class that still imports `ButterKnifeUtils` or `ClickListener` from any of the three local packages. That includes the sign-up, change-address and complaint-form bindings. Those classes also use `castParam` and the click listener's `doClick` override, and the library versions have to match those too. Once nothing imports the local packages, they can probably be removed, but I will search for remaining references before deleting anything.

A test should inflate the personal-details layout, bind the fragment, and check three things. The three `EditText` fields and the three `TextInputLayout` wrappers should be non-null. A touch on each input should reach `onTouch`. After unbind, the fields should be null and no listeners should remain. A layout that lacks one of the ids should raise an error naming that field. At minimum, the module has to compile without any of the old helper packages on the classpath.